The episode list item composable is still reached through a file-level Kotlin facade in the app.listitems package. Other list item composables are reached from the listitems package, and the horizontal list container is being moved off its Kt facade as well. The horizontal list item content that renders clips carousels, clips grids and clips data sections should call the episode item from its new home in listitems. Everything else must stay the same: which clips filter each section uses, the "first grid entry" flag, the padding and the default-argument masks. The aim is consistent naming with no change in behaviour.

Right now HorizontalListItemContent imports app.listitems.EpisodeListItemKt and calls EpisodeListItemKt.showEpisodeItem in three branches. For a ClipsCarousel it passes ClipsFilter.LAST_PLAYED, false for the sixth argument and a default mask of 96. For a ClipsGrid it passes ClipsFilter.QUEUED, index == 0 so only the first grid entry gets true, and a mask of 64. For a ClipsDataSection it passes ClipsFilter.DOWNLOADED, false and 96. Each call also passes 3584 as the changed bits and gets its padding from HorizontalListContainer.getItemPadding.

The episode item is moving to the listitems package as EpisodeListItem, next to ListItemPodcastKt, ListItemShowKt and ListItemTrackKt. HorizontalContainer is making the same kind of move: it now calls HorizontalListContainer.horizontalListContainer instead of the Kt facade. Since that is the only change, I'm switching the import to listitems.EpisodeListItem and changing the owner in each of the three call sites. I'm not going to refactor the branches or merge the three near-identical calls into one helper. Doing that would touch Compose group keys and flags, and a rename should stay mechanical.

The main risk is the argument lists. The arguments, the 3584 changed bits and the 96/64 default masks all have to match the declaration at its new home exactly. If the parameter order or the number of defaulted parameters moves with the relocation, the masks would silently mean something else. I still need to check the new declaration. It needs a static showEpisodeItem with the same signature, and I need to make sure no other caller still refers to app.listitems.EpisodeListItemKt. The startReplaceableGroup keys stay as they are.

A test should render each of the three container types with PodcastClipsData. It should confirm that the right filter reaches the episode item, that only index 0 in a grid gets the true flag, and that non-PodcastClipsData items still produce no episode item. Compiling against the moved class catches any unresolved references.